When a resumed download gets a full response from the server instead of a partial one, or when the temp file is discarded before the request, the progress callback still starts from the old temp-file size. It then reports more bytes than are really on disk, and can go past the total. The error paths also leave responses unclosed. Progress should reflect the actual bytes written, and failed responses should be released.

At present `tmpFileLength` is read once from the temp file and never updated. When the earlier check decides not to skip the download, it deletes `tmpFile`, but the length keeps its stale value. Then `progress` starts at `tmpFileLength` no matter what. `copyWithProgress(tmpFile, respSupportRange)` appends only when `respSupportRange` is true. Otherwise it rewrites from the start, so a server that ignores the range request makes `onProgress` report old bytes plus new ones. I'll make `tmpFileLength` mutable and reset it to 0 when the file is deleted. I'll also make `progress` start from `tmpFileLength` only if the response supports range, and from 0 otherwise. Keying on `respSupportRange` matches the append/overwrite choice the copy already makes, which is more direct than trying to infer the offset some other way. The existing 4096+1024=5120 comment still holds for the append case, and I'll extend it.

Separately, the non-success path that throws code 2 and the ETag-mismatch path that throws code 3 both leave `resp` open. Only the first also calls `call.cancel()`. I'll close the response before each throw so the connection is released.

Tests should cover three cases. A resume with a partial response reports the offset plus bytes received. A full response with a leftover temp file reports from 0. The deleted-file case never starts above 0.